Two gaps with large spaces (those with sub-spaces) need a test. After creating a sub-space from a large space, the new sub-space should open on top of its parent, so that Back returns to the parent, which then lists the sub-space with its open count. Also, the "Nouvel espace" form in Flotte should let the user place a new space inside an existing large space, instead of only starting from inside that space. Without both, building a space hierarchy means extra navigation, and Back can land somewhere unexpected.

The fleet test creates "Boutique" as a large space and waits for it to appear with taille "gros". It then opens "Nouveau sous-espace", types "Catalogue", clicks "Créer", and waits until a project named Catalogue has Boutique as its parent. To find Boutique, it calls projets() again on every poll. Then it goes straight back to Flotte through openFleet. So it never checks where the user lands after creating the sub-space. It also never checks that Flotte's own creation form can attach a space to a parent.

I want the test to cover both paths. First, I read Boutique's id once right after it is created and reuse it in the waits. This drops the nested lookup and gives the second creation the same parent to compare against. After Catalogue is created, I wait for "Autres · Projet" to confirm the sub-space page is showing. Pressing the button described as "Retour" should then bring up the parent, which lists "Catalogue · 0 ouvertes". A second Retour goes back to Flotte. There, I scroll to "Nouvel espace", type "Vitrines", choose Boutique as the parent, and create it. The test then waits until Vitrines exists with parentId equal to Boutique's id.

Some edge cases shape the test. The creation form probably gets taller once it offers a list of parents, so "Créer" may sit below the fold. Every "Créer" click therefore scrolls to the button first, including the earlier ones, so they still work if the layout changes. "Boutique" can appear more than once on screen while the form is open, for example behind the form or in the list of choices. I pick the last match and scroll to it before clicking, and I should check that the last match really is the parent option. The existing openFleet and "Espaces de vie" steps stay as they are after the new part.